Two things on the home screen are wrong. First, the Most-Watched row is never filled from real data: the top-channels list starts empty and nothing ever loads it from the Worker's ranking. Second, tapping a push notification card to mark it read marks the wrong thing. It records the push's timestamp as the last-read remote message number, so later remote notifications look read. After that, the push card does not clear properly. Tapping a push should dismiss just that push, and remote read tracking should be left alone.

Right now `topChannels` is declared as a read-only `StateFlow` backed by an empty `MutableStateFlow`. Nothing in the view model ever writes to it, which is why the test has to cast it and inject values by hand. `AnalyticsRepository` now has `fetchTopChannels()`, which returns a `Result`. So I'll make `topChannels` a `MutableStateFlow` and launch the fetch alongside the ads fetch in the startup block. A failure falls back to an empty list through `getOrDefault`, so the row just stays empty and nothing crashes. The test then loses its cast and relies on the real (probably stubbed) endpoint.

For read marking, `markNotificationRead` always passes `message.messageNumber` to `NotificationRepository.markAsRead`. For a push, though, that number is a timestamp, which pushes the last-read counter far past any remote number. I'll tell the two apart by checking whether the "hayahay_fcm" prefs contain "fcm_title". If they do, I clear those prefs and leave the remote counter alone. Otherwise I mark the remote message as before. I'm not trying to add a type field to the message here; the prefs check is enough. The test should cover three things. Tapping a push clears the prefs and leaves `getLastReadNumber` at 0. A later refresh shows the remote message again. Tapping that remote message sets the last-read number to 2.